The launch test only checks that one view, the brand app icon, has a picture. It does not prove that the real splash screen appears. A half-drawn or stuck splash would still pass. The test should confirm three things at launch. The splash sits on top of everything and fills the screen with its background. Its centre picture is laid out and visible. It then goes away on its own, before the home list and tabs are checked.

Right now the test looks up `iv_brand_app_icon` through the activity and asserts that it has a drawable. That says nothing about whether the splash overlay covers the screen, is visible, or is ever dismissed. The splash is probably a `SplashView` that gets attached to the window's decor view above the content. So I will take the decor's last child and assert that it is a `SplashView`. A plain `findViewById` on the activity would also search the decor, but it would not show that the splash is the top-most layer.

Inside the splash I check two views. The `bp_iv_splash_bg` view must be shown, have a background, and be as tall as the decor. The `bp_iv_splash_center` image must be shown, have a drawable, and have a non-zero width, so it was really laid out and not just inflated. Then I wait up to 30000 ms for the splash's parent to become null, which proves it removed itself. Only after that do the existing home-list and tab assertions run.

One risk is that the splash is already gone by the time `AppStart.launch()` returns, which would make the `instanceof SplashView` assertion fail. That needs a look at how launch drives the looper. The old icon check goes away, and with it the `assertNotNull` import. I add the `View`, `ViewGroup` and `SplashView` imports.